The parameters of `addSlotValues` in `PayResultListener` have misleading names. `slot0EquipId0`, `slot1EquipId1`, `slot2EquipId2` and `slot3ActiveSkillId` suggest item or skill IDs, but each value is a count added to a slot's quantity. The last one does not even go to slot 3; it goes to `SLOTS[4]`. Anyone reading or calling this after a purchase can easily pass the wrong thing or expect slot 3 to change. I want the names and the doc comment to say plainly which slot's count each argument increases. Runtime behaviour must stay exactly the same.

Right now `addSlotValues` loads `ItemStore` and reads the slot arrays for `SlotIndex.SLOTS[0]`, `[1]`, `[2]` and `[4]`. For each one it writes back index 0 plus the matching argument and leaves index 1 as it was, then saves. So every argument is an amount added to a stored count. None of them is an identifier. The names say the opposite: "EquipId" and "ActiveSkillId" describe what a slot holds, not how much to add to it. The fourth name points at slot 3, but the value lands in `SLOTS[4]`, and the inline comment already says `SLOTS[3]` is never touched here. The names, not the logic, are what mislead.

The name `slot3ActiveSkillId` could tempt me to "fix" the target so the fourth argument goes to `SLOTS[3]`. I won't do that. It would change which stored slot a purchase adds to, and nothing suggests the current target is unintended. So I rename the four parameters to `slot0Count`, `slot1Count`, `slot2Count` and `slot4Count`. The slot number in each name matches the index actually written. I update the `@param` tags to match and change each `setSlot` call to use the new names. The index-1 preservation and the existing comments stay as they are.

This is a private static method and Java arguments are positional, so no call site needs to change. I should still glance at the callers in this class to confirm the values they pass really are counts, in the order slot 0, 1, 2, 4. A test should pin down the unchanged behaviour. After a call, slots 0, 1, 2 and 4 each grow at index 0 by their argument. Index 1 is preserved. `SLOTS[3]` is unchanged.